The order DTOs AmbPostsaleOrdersDto, AmbSubOrdersDto and OrdersDto, and AmbPaychannelOrdersDto too, now sit directly in the api.dto package. They are no longer in the amb and orders subpackages. The biz module still imports them from the old locations, so it no longer compiles. Every consumer needs to point at the new location.

This class in biz.bo.amb.impl imports AmbPostsaleOrdersDto and AmbSubOrdersDto from api.dto.amb, and OrdersDto from api.dto.orders. Those DTOs have moved up into cn.com.talrevex.order.center.api.dto, next to the existing AmbSubOrdersViewDto, so the old import paths no longer resolve. I could keep stub classes in the old packages, or re-export them from there. That would leave two names for the same type across the remote-service boundary. Updating the imports is simpler and matches what the new API tests already import.

Only some amb types move. AmbPostsaleOrderFasterDto and AmbAlipayPaybackDto stay in api.dto.amb, so I must not rewrite that package prefix everywhere at once. The same fix applies to the sibling BO implementations and to the remote-service implementation. I'll grep the rest of the project for leftover dto.amb.AmbSubOrdersDto, AmbPostsaleOrdersDto, AmbPaychannelOrdersDto and dto.orders.OrdersDto references. A clean compile is the real check. The new helper tests also build OrdersDto and AmbSubOrdersDto from the new package.